When a job is created offline and a form value is edited before the job ever reaches the server, the sync that later uploads it can look up the wrong sync context. Offline-created jobs with edits need to upload and pair their ids correctly.

In JobSync, the sync context is fetched with SyncHelper.getJobByKey(options.getKey()), even though the job's own id is already held in jobId on the line just above. For a job that only exists locally, the options key probably doesn't match the job's id. The sync task would then come from some other context, or from none. I'll look up the context by jobId, so the task always belongs to the job being synced. I still need to check whether other callers rely on the key to mean something different.

The current test creates the job offline and reconnects, but it never edits anything first, so it doesn't exercise this path. I'll extend it. The test opens the "Pump service" section and fills the first EditText, the seal batch number, with "SB-7708". Clearing focus saves the value. Then it goes back twice to reach the job list. After that, network(true) should upload the job and map the local id to the server id. The test should assert that this mapping happens for the edited job.